The nested chain of ten countdown timers in LessonCountdownTimer constructs every CountDownTimer with stray spaces before the commas and closing parenthesis, as in "100000 , 100000 ". The code works, but the spacing breaks normal Java style, stands out in review, and does not match the rest of the class. The sibling ad-chain timer classes have the same blemish. I want these constructor calls cleaned up to ordinary formatting across the chain, with no change to timing, ticks, toasts or anything else about how the timers behave.

Today the class builds a chain of ten CountDownTimer instances, each created inside the previous one's onFinish and stored in the stage field. Every one is constructed with a duration and interval of 100000 ms, so, as the comments say, each runs about 100 seconds and ticks at most once near its start. The tick only shows an "ads" toast, and the comments note that no ad is shown anywhere in this chain. The tenth timer's onFinish starts nothing. All ten constructor calls are written with a space before the comma and another before the closing parenthesis.

The problem is purely cosmetic. The odd spacing is repeated verbatim in all ten copies, which makes it easy to spot and irritating to read, and it diverges from how the rest of the file is formatted. Since the spacing is the same in every copy, the right cleanup is to normalise each of the ten calls to the usual form, with the comma directly after the first argument and the parenthesis directly after the second.

The comments themselves suggest a bigger alternative: because the tick body is duplicated in all ten timers, any change has to be repeated in every copy, which invites folding the chain into a loop or a helper that restarts one timer a fixed number of times. I am deliberately not doing that here. That would be a structural rewrite with real behavioural risk, since the timing of each restart, the reassignment of stage, and the point where the chain stops all depend on the nesting. A formatting fix should be reviewable at a glance, and mixing it with a refactor would hide any real change among whitespace edits. If the duplication is worth collapsing, it deserves its own change.

There are few edge cases to consider, but the one that matters is that nothing other than whitespace may move. Both arguments must stay 100000 in every call, the order must stay duration then interval, and the onTick and onFinish bodies, including the toast text and length, must stay as they are. I also want to leave the explanatory comments alone, because they still describe the behaviour correctly. Whitespace inside an argument list has no effect on compilation, so the compiled class should behave exactly as before.

The sibling classes that also extend AdChainTimer, namely InterstitialCountdownTimer, AltInterstitialCountdownTimer and InterstitialTimer, use the same constructor calls, and at least one of them has the same stray space before the closing parenthesis. Cleaning only this class would leave the inconsistency in place next door, so I am applying the same normalisation to them in the same pass, again touching whitespace only and leaving their interstitial-showing tick logic untouched. Other places in the project may have the same pattern and are probably worth a quick search.

Since behaviour is meant to stay identical, a test should confirm that it does rather than check anything new. It should confirm that each stage of the chain still runs for 100000 ms with a 100000 ms interval, that the onFinish of each stage replaces stage with the next timer until the tenth, and that the tenth stage starts nothing further. A lightweight style check that flags a space before a comma in these constructor calls would keep the cleanup from regressing.